Tests that check which network requests a screen makes can't trust the captured log. After the list screen or the post screen is opened in a test, the log still holds entries from earlier screens, such as the main menu. Each opened screen's log should contain only what that screen logged, so that assertions about its requests are reliable.

Right now openList builds MainActivity, taps the start button and launches ListActivity from the started intent. openPost clicks a row and launches DetailsActivity the same way. Neither touches ShadowLog, so everything logged while building and tapping earlier activities stays in the buffer. A test that counts or matches log hits after openPost would also see the list's requests and the main screen's output. That makes "exactly one request" style assertions fail or pass by accident.

I'll clear ShadowLog right after fetching the next started intent and just before building the target activity. The click handling on the previous screen is then discarded, and the new screen's setup plus everything up to the waitUntil visibility check is kept. Clearing at the start of openMain instead would not isolate openPost from the list. I'll update the Javadoc so callers know the log holds the opened screen's hits. A test should open a post and assert that the log contains only the details request, with no list request.